The wolffir tree's decorators are only partly covered by tests. The cocoa decorator is checked, but the trunk vine and leaf vine decorators are not, so nothing confirms that they clear only air, respect their random rolls, and leave solid blocks alone. Tests are wanted for both. Trunk vines should go on each side of every log two times in three. Leaf vines should go on each side of a leaf one time in four and hang downward until they meet something that is not air. This would catch regressions in how the decorators change the world when a tree grows.

Today the test class reaches the tree feature through the biome's first vegetal decoration. It casts the config to BaseTreeFeatureConfig and, in decorateWithCocoa, pulls out the decorator at index 2. The helper calls func_225576_a_ with a Random whose nextFloat returns a fixed value, the given trunk, an empty leaves list, a fresh changed set and a new MutableBoundingBox. It returns the set of positions the decorator reports as changed. That helper is hard-wired to cocoa: the index is fixed, only nextFloat is controllable, and leaves are always empty. So it cannot drive the vine decorators at indexes 1 and 0.

I'll generalise it into a decorate helper that takes the decorator index, a ready-made Random, the logs and the leaves. Random construction moves into two small factories. randomFloat keeps the cocoa behaviour. randomInts returns values from a fixed sequence through nextInt(int). I prefer a scripted sequence to seeding a real Random because the test then states exactly which side gets which roll. Another benefit is that the iterator throws if the decorator draws more numbers than I supply, which pins the number of draws. The stub ignores the bound, so the test does not check whether the decorator rolls out of three or out of four. It only checks that a result of 0 skips a side for trunk vines and places a vine for leaf vines. I'll also add worldWithDirtAt, because all three tests need a stub ServerWorld with dirt at a few spots. Once the cocoa test uses decorate(2, …), the TreeDecorator import is unused and can go, and Iterator is needed.

For the trunk vine test I use two stacked logs with dirt directly east of the lower one. The sides are visited north, east, south, west for each log in turn. Eight values are fed: 0 for the lower log's north, 1 for its east, then 2, 1, 1, 1, 1, 1. The expected set is the south and west of the lower log plus all four sides of the upper log. The lower north is skipped by the 0, and the lower east is blocked by dirt. So this also fixes the edge case that a roll is still consumed for a side that turns out not to be air. The assertion also confirms that the dirt block is left untouched.

For the leaf vine test I use a single leaf at y 70, with dirt to its south and dirt at (-1, 68, 0). The values 0, 1, 0, 0 mean north places, east is skipped, south rolls but hits dirt, and west places. North should hang four blocks lower and no further, so it clears y 66 through 70. West clears y 70 and 69 and stops where the dirt sits two below. This pins both the hanging length and the rule that the drop stops at the first non-air block. The dirt south of the leaf must survive.

The cocoa test should keep its existing expectations unchanged: air around the trunk for y 64 to 66 except the dirt block at a roll of 0.1, and nothing at a roll of 0.2.

The decorators themselves, and probably the test's ServerWorld stub, may need a look to make sure setting and reading block state behave as these tests assume. I'm not asserting anything about them here beyond what the tests exercise.